The evaluation form view model's upload and submit result streams are typed with the unclear `yk.t_2`. This makes them awkward to observe and inconsistent with the rest of the app. Both streams carry only a "done" signal. They should be typed as plain Kotlin `Unit`, so callers and subclasses can use them directly.

Today `EvaluationFormViewModel` imports `yk.t_2` and declares `getUploadResult()` and `getSubmitResult()` as `MutableLiveData<t_2>`. Neither stream carries data. Observers only need to know that `uploadAttachment` or `submitForm` finished. The unclear type hides that meaning and ties the class to an odd import. I could use `Void` or `Boolean` instead. But the neighbouring view models, repositories and suspend signatures are moving to `kotlin.Unit` at the same time, and Kotlin code naturally posts `Unit`. So `Unit` keeps everything consistent and interoperable.

The concrete subclass probably overrides both getters and posts values into them. Its return types and any posted values need to become `Unit`. Observers in fragments may also declare the old type in their lambdas and need a look. After this class, and its siblings, I should check whether `yk.t_2` is still referenced anywhere. A test should pin that each stream emits exactly one `Unit` when upload or submit completes.